The baby-info settings screen still posts its refresh event through the unclear short-form calls `EventBus.a().d(...)`, while the rest of the app is moving to EventBus's standard public API. Posting the `RefreshEvent` should use the ordinary default-bus post call, so the code reads clearly and keeps compiling against the library. Refresh behaviour on save, coupon-dialog clicks and dismiss must stay exactly as it is.

Today `SetBabyInfoActivity` posts a `RefreshEvent` in four places. One is the branch where the coupon bean is null or has no coupons. The other three are inside the coupon dialog: the voucher-detail click, the "more" click (`toMoreClick`), and the `OnDismissListener`. Each posts through `EventBus.a().d(...)`. These names are unclear and hide what the call does. The same change is being made in other screens, for example `PaySucceedActivity`'s payment and live events. So this is a project-wide move to `EventBus.getDefault().post(...)`, which is probably where the library's documented entry points are heading.

I'm replacing each call one-to-one and leaving the surrounding logic alone. The event type, the order relative to `startActivity`, `couponDialog.dismiss()` and `finishAnimation()` all stay put. I'm not pulling the repeated post-and-finish into a helper. That would widen the change beyond a rename, and the ordering differs: in `toMoreClick` the post comes before `startActivity`. One thing is worth noting but not changing. Calling `dismiss()` inside the click handlers probably fires the dismiss listener too, so a refresh may post twice. That behaviour stays as it is.

Other files still using the old call names need the same treatment. A test should check that subscribers receive a `RefreshEvent` on the no-coupon path and on dialog dismissal.